The related-items adapter on the book details screen picks the epub and pdf format icons by raw numeric drawable ids. Those numbers break silently whenever resources are regenerated, and they hide which icon is meant. The icons should be referenced by name so they stay correct and readable.

In RelatedItemAdapter's binding code, the format icon is chosen from model?.fileType. "epub" and "pdf" map to setImageResource(2131231473) and setImageResource(2131231474). Anything else clears the drawable. Those literals are only valid for one particular build of the resource table. If a drawable is added or removed, they can point at the wrong image or at nothing, and the compiler won't complain. I'll switch to R.drawable.ic_file_type_epub and R.drawable.ic_file_type_pdf, which requires importing com.telvatix.elibrary.android.R because the package is app.bookdetails. DialogUtils and SectionAdapter are getting the same treatment for fonts, layouts and ids, so the whole project converges on symbolic references instead of one-off fixes.

The mapping itself stays the same. Null or unknown file types still fall through to setImageDrawable(null). I still need to confirm that both drawable names exist and that they are the icons the old numbers resolved to. A rendering test should bind an epub item, a pdf item and an unknown type. It should assert the expected drawable for the first two and a null drawable for the last.